When a renderer is checked for adaptive support across a group's selected tracks, the support flags are read from the wrong track whenever the selected track indices are not simply 0, 1, 2 and so on. This can give a wrong adaptive-support result, so track selection may be off. Each selected track should be judged by its own capabilities.

In this loop, i3 walks the positions of the tracks array and trackIndex is the actual track index taken from tracks[i3]. The format lookup already uses trackIndex. The adaptive-support lookup, however, indexes supportByRenderer[rendererIndex][groupIndex] with i3. So when the chosen tracks are, say, 2 and 5, it reads the flags of tracks 0 and 1. The right index is trackIndex, which also matches how getFormat is called, so both values describe the same track. The i3 != 0 test and the first-MIME-type comparison are about position within the selection, so they stay on i3.

This only shows up when tracks holds a sparse or reordered subset. An identity mapping hides it. A test should build a group where the chosen tracks are not the first ones and give them adaptive support different from the unchosen tracks. It should then check that the combined adaptive support comes from the chosen tracks.